The MSB-first bit reader's multi-bit read uses opaque local names (n2, n3, n4), which makes the weight-accumulation logic hard to follow and review. Rename them to say what they hold. The method's results for every input must stay exactly the same.

The method in MsbBitReader returns 0 early in some case before the loop. Otherwise it builds a value from n bits, most significant first. It starts a weight at 1L << n - 1, and for each of the n bits it adds either that weight or zero to an accumulator, then shifts the weight right by one. The comment already explains this with the 1, 0, 1 → 5 example. The logic is sound, but n2, n3 and n4 give no hint that they are the current weight, the running value and the current bit's contribution. Renaming them to weight, value and bitValue makes the code read like the comment.

I could also reshape the loop, for example as value = (value << 1) | bit. That would change the structure, and because of the signed right shift on weight, the behavior near n = 64 would need checking. So I only rename. Precedence, the shift and the if/else stay as they are. Any existing test of multi-bit reads, such as the 3-bit 5 case, should still pass unchanged.